The serializers get their composite encoder and decoder in different ways. Most use the object that beginStructure returns as is, and a few call an unclear method `c`. Every serializer, including the one for HomeContinueWatchingAll, should obtain it the same way, so encoding and decoding stay consistent across all models.

Right now deserialize in this serializer calls decoder.beginStructure(descriptor) and reads scopeKey and instanceId straight from the result. serialize does the same with encoder.beginStructure and writes scopeKey at element 0. Other serializers, such as MatchRequest and MatchResponse, get their composite from `c` instead. Whatever adjustment the composite may need is therefore spread across many call sites, or missing from some of them. I want one static entry point on CompositeDecoder and one on CompositeEncoder that wraps the value from beginStructure. Adapting each serializer's read loop, or casting at every site, would repeat the same logic in dozens of places.

The rest of the method must keep using the wrapped instance, including the call that ends the structure. The field order and the null starting values stay as they are. The same edit has to go into every serializer, among them MatchItem, ChatChoice, GenreItem and DanmuEpisode. A round-trip test should show that a HomeContinueWatchingAll with both strings set encodes and decodes back to an equal value.